Topics written as #name in a shown post should open the right topic when tapped, including when an image link comes before them in the same text. Today nothing checks that case. The existing checks call each topic's click handler directly, so they never touch the text the way a user does. If the image changes where the text sits, a real tap could land on the wrong thing or on nothing. I want a check that taps on the topic's letters and confirms the topic name reported back.

The existing topic tests in TopicTextTest find the ClickableSpans in the text and call onClick on each one. That confirms the spans exist, cover the right characters and report the right names. It says nothing about what happens when a finger lands on the view. When RichTextPlusUtilsNoHtml.handleRichText meets an image URL, it probably puts an image in its place. If the topic spans are placed using offsets from before that swap, or the image's width moves the layout, a tap on the visible topic may miss its span. Calling onClick directly cannot catch that.

So I want a test that goes through the real touch path. I run handleRichText on text that has an image URL followed by "#助听器" and more text. The URL points at a local address that should not serve anything, so the test needs no network. I give the view an exact width of 1000 and lay it out. I take the horizontal position of "听" from the view's Layout, nudge it by one pixel, and send a down and an up event near the top of the first line. Measuring text needs the native graphics mode in Robolectric, so I mark the test with GraphicsMode NATIVE. Otherwise the layout positions would mean little. Picking a character in the middle of the topic keeps the tap clear of the span edges.

The test should assert that onTopicClick fires exactly once, with "助听器", without the "#" and without trailing space. The other listener callbacks stay empty and are not asserted. This only works if handleRichText installs a movement method that sends touches to the spans. That probably holds, but it is worth a look. No other code needs to change.